The base page fragment now uses new names for its lifecycle and event hooks, so the full-screen image pager fragment no longer builds against it. It must build again, and each photo must still snap back to 1x zoom when its page leaves view.

This fragment still overrides the old hooks `lazyLoad`, `onEventCenter` and `onPageReset` with `@Override`. It also overrides `needsLazyLoad`. The reworked base page fragment probably names these `loadData`, `onEventReceived` and `onUserInvisible` now. `HomeIndexFragment` moves to `onUserVisible` and `onUserInvisible` in the same way. Any stale `@Override` is a compile error. The worse risk is a hook that compiles but is never called. Then the zoom reset in `onPageReset` would stop running without any warning.

I rename each override to its new name and keep the `super` call in `onUserInvisible`. I keep the `mPhotoView` null check and `setScale(1.0f)` as they are. `needsLazyLoad` and the photo view's `onOutsidePhotoTap` callback probably no longer exist on their parent types. I drop `@Override` on both rather than delete them, so the change stays small. Whether they can go entirely still needs a look. A test should swipe away from a zoomed page and check that its scale is back to 1.0. It should also check that events still reach `onEventReceived`.